The pager presenter's callback classes use unclear parameter names such as `presenter2`, `obj`, `this$1`, `z` and `str`, plus needless manual boxing in log calls. This makes the code harder to read and review. Give them descriptive names and cleaner log arguments without changing any behavior.

In this file, `PagerPresenterImplCopyRequestCallback` takes a constructor parameter called `presenter2` only so it doesn't clash with the `presenter` field. `onCompleted` takes an `Object obj` that it never reads. It just checks that `presenter.view` is non-null and calls `onBinderFileCopyRequestSuccess(binder)`. I'll rename the constructor parameter to `presenter`, assigned through `this.presenter`, and the callback argument to `response`. Those names match what the sibling callbacks are moving to.

This is a naming-only cleanup. The null-view check and the dropped-result behavior stay as they are. The other callbacks get the same treatment: `this$0` and `this$1` become `presenter` and `owner`, `z` and `str` become their meaning, and `Integer.valueOf(errorCode)` in the log calls becomes plain `errorCode`. That relies on autoboxing into the varargs, so the logged values should come out the same. I'll keep the single `onCompleted(Object)` signature and not switch to typed generics, because that would change the `Interactor.Callback` contract. Existing tests should pass unchanged. If one is worth adding, it should confirm that the view is notified only when it is non-null.